The connect-profile action and the other screen code hold their observable state (the view model's uiState, and the controller's connectionState and lastError) in an unclear type, l7.u0_2, whose writes go through cryptic methods named h and i. Nobody can tell what those calls do, and the controller mixes this type with standard state flows it already uses for traffic stats and connect progress. These state holders should behave as ordinary Kotlin state flows, read and written the same way, with the connect, error and ping results the UI sees unchanged.

In this action, the connect branch reads the current connectionState from uiState to decide whether a tunnel is active. If a different profile is picked, it checks expiry first and device binding second, and on either failure writes a ConnectionState.Error into the controller's connectionState through i(null, error). On success it sets currentProfile, writes Connecting through h, clears lastError through h(null), launches the VpnControllerTask and sends the connect intent carrying "profile_id". The default branch writes a Pending entry for the profile into uiState's pingResults through i(null, copy). What h and i do exactly is unclear. i takes an extra null first argument whose meaning I cannot confirm, so every write here is hard to trust.

The need is consistency and readability. VpnController already keeps trafficStats and connectProgress as MutableStateFlow created with StateFlowKt.MutableStateFlow and written with setValue. So I am retyping connectionState, lastError and the view model's uiState as MutableStateFlow. Every h(x) and i(null, x) becomes setValue(x). Wrapping or renaming the old type would keep two state mechanisms side by side. Moving to update with a lambda would be a larger behavioural shift than this cleanup is meant to be. Plain setValue matches the pattern the controller already uses.

The main edge case is conflation. A MutableStateFlow does not emit when the new value equals the current one. Writing Connecting while already Connecting, or null into an already-null lastError, produces no new emission. Whether that matters depends on whether ConnectionState.Error compares by value. If it does, a second identical expiry error would not re-notify observers, so that still needs a look. The uiState writes read getValue, build a copy with copy$default and set it back. That is a read-then-write and not atomic. I am keeping the same shape rather than changing concurrency semantics here. The pingResults write still keys by profile id through MapsKt.plus, so Pending still replaces an earlier result.

This cannot land in one file. VpnController's field declarations and constructor initialisers, starting from Disconnected and null, have to move to MutableStateFlow. So do its start, disconnect, connected and onError writes. The view model's uiState declaration has to change too. So do every caller that writes uiState, which includes CountdownJob, ErrorMessageEffect, GalleryQrCallback and ResetCoroutine. Each of those needs the MutableStateFlow import, and any remaining users of l7.u0_2 elsewhere need finding.

A test should cover the connect branch. An expired profile should leave connectionState as an Error with "This profile has expired" and start no service. A profile bound to another device should give "This profile is bound to a different device". A valid profile should set Connecting and a null lastError before the intent goes out. The ping branch should leave a Pending entry for the profile id in uiState.